The group apply-message screen has drifted out of step with the shared base activity and the group view model. Its status-bar override declares a nullable colour, and it calls view-model methods for confirming join requests and for loading apply messages under names the view model no longer provides. The screen needs to line up with the current API so the module builds again.

The activity currently overrides isLightStatusBar with a return type of Triple<Boolean, Boolean, Int?>. It also calls viewModel.applyJoinRequest when a join request is accepted or rejected, and viewModel.requestMessages when paging apply messages. These no longer line up with GroupViewModel and KBaseActivity. The override probably has to match a non-null Int in the base signature, and R.color.white is never null anyway. The view-model entry points are confirmJoin and getGroupApplyMsg. Sibling screens are being realigned the same way, for example getGroupMsg and getGroupMembers, so I am following the view model's naming rather than adding aliases.

I keep the arguments and guards exactly as they are. Requests with a null groupId or userId still return early, msgId is still passed by name, and groupId!! and lastId!! still hold. It is worth checking that confirmJoin's parameter order and the msgId name match, and that getGroupApplyMsg takes userId, groupId, lastId and pageSize in that order. A test should check that accepting or rejecting calls confirmJoin with the message's ids and status, and that loading calls getGroupApplyMsg with the current lastId and pageSize.